Several places in `Constants` still refer to helper and model types by names that the rest of the codebase no longer uses. Examples are the lens asset type in case 4, the tracker entries in case 24 and the collection sizing helper in the media picker case. Other files already moved to the new names, so this file needs to match them for the module to compile and stay consistent.

`Constants` is a switch-based supplier. In case 4 it casts its argument to `LensAssets` and reads `items`. In case 24 it pulls the tracker array from `MediaUtilsHolder.ENTRIES` before logging "DefaultTracker". The media picker branch presizes its `ArrayList` with `CollectionSizes.sizeOrDefault(medias)`. Neighbouring files such as `SwitchFunction`, `LensLayerStore` and `HintsProcessor` now call `CollectionUtils.sizeOrDefault`. `LensCoreProvider` gets its `MediaUtils[]` from `ErrorReporterHolder`. The old references here are stale. I'm treating this as a rename pass, not a behavior change, so I'll point each reference at the new name and leave the surrounding logic alone.

For the lens argument I'll cast to `LensEntry`. I still need to check that `LensEntry` exposes `items` the same way, because case 4 iterates it. For the trackers, `LensCoreProvider` reads `ErrorReporterHolder.loggers`, but I plan to use `ErrorReporterHolder.TAGS`. I have to confirm that field exists and has type `MediaUtils[]`. The local is unused, even by the log call, so the only real risk is compilation. Sizing just picks the list's starting capacity, so moving to `CollectionUtils` shouldn't change what the list ends up holding. A compile of the module plus the existing tests for the case 4 asset payload (empty and filtered manifests yield an empty payload) and the media picker model should be enough to confirm nothing else moved.